The SettingsComponent subcomponent interface still points at the old app.di.activity injector and the old flow module for its add charge card screen, while the app is moving to the relocated com.brinobex component and module types. It should expose and be built with those newer types so the injection graph stays consistent and compiles.

Right now SettingsComponent's getSubcomponent returns AddChargeCardInjector.Builder, and its nested Builder extends ModuleBuilder<SettingsComponent, SettingsModule>. Those types live in app.di.activity and app.di.modules.flow, and the sibling subcomponent interfaces in the same package are all being moved off those packages at the same time. So this one has to follow, or it keeps depending on the legacy types. The add charge card screen now lives in com.brinobex.di.component.screen.AddChargeCardComponent, which exposes a SessionBuilder rather than the Injector.Builder or Factory shape the others use. I keep that name and don't force it into the usual pattern.

The module type argument becomes com.brinobex.di.module.ui.screen.ListPresenter. The name is odd for a module, but it is what this builder has to accept, and I update the Javadoc to say so. Anything that calls getSubcomponent() or supplies the module to SettingsComponent.Builder probably needs a look too. Compiling the graph is the main check.